Several Compose screens, the loan details included, declare their modifier locals as `X.r_2`, a type whose name is unclear. These locals should be typed as the standard `Modifier` so the code reads clearly and matches what the layout helpers accept. Behaviour must not change.

In the loan details content, the local `fillWidth` holds the result of `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)`, which is a fill-width modifier. It is declared as `X.r_2`, and that name tells a reader nothing. The same pattern appears in the loan list item, the loan summary content, the communication test content and the printer status content, for padded, row and icon-background modifiers as well. The value is plainly a Compose `Modifier`, so I retype these locals as `androidx.compose.ui.Modifier` and add that import to each file. I leave the expressions alone and only change the declared types.

This only compiles if the helpers such as `d_2.d` and `a_2.q` return, or are assignable to, `Modifier`. The files that change alongside this one are in front of me, and they only retype locals and add the import; they do not adjust those signatures. I still need to confirm that.

Nothing at runtime should change. A build plus a rendering check of the loan details button, including its enabled flag driven by `isBlocked`, is enough.